The root navigation component still reaches its route helpers (start route, and whether a route is persistable or restorable) through the separate NavRouteMapper holder, even though the navigation surface is being consolidated. The component should call these helpers directly, with no change in behaviour: the same initial route, the same sign-in redirect, and the same paywall routing.

Right now EngineRootComponent qualifies three calls with NavRouteMapper. It uses startRoute(flavorSpec) to choose the initial configuration for a user who is not anonymous, and isPersistable and isRestorable inside validateAndPush. signedOutStartRoute is already called unqualified. EngineNavigation is being rebuilt as the composed owner of auth, session, navigation and entitlement, and the mapper holder probably goes away, with its helpers moving to a place the component can call without a qualifier. I would rather drop the qualifier than keep the holder and import from it, because keeping it leaves a layer that does nothing.

I need to check that no member of EngineRootComponent with the same name now shadows these helpers. I also need to update every other NavRouteMapper call site in the project. Tests should pin down that an anonymous user starts on the signed-out route and anyone else on the flavor's start route. They should also confirm that a persistable push without sign-in redirects to SignIn before the entitlement check runs. Finally, a restorable route without access should open the paywall, with reason "expired" only for EntitlementState.Expired and null otherwise.